The error-station list screen (and its sibling screens for the other error types) misbehaves. Tapping a sort header or choosing a sort option duplicates rows instead of reordering the visible list. Applying a filter, or coming back to the screen, piles new results onto the old ones. The sort popup has no entry for station number. The serial header sorts on a field the displayed rows do not have. Sorting should reorder what is on screen. A filter or a return to the screen should show a fresh list. Station number should be a sortable option.

The list is backed by `datasBeanList` and shown through `stationNewAdapter`, but `sort` still works on the older `stationAdapter`. It builds a `SortUtil<Station>` over `stationAdapter.getStations()`, copies the result into a list pre-filled with nulls, and feeds every station back through `addStation`. So the sort never touches the rows the user sees. It also pushes a second copy of each station into the old adapter. The class comment already describes this mismatch: rows build up in `datasBeanList` while sorting works on `stationAdapter`.

The fix is to sort `datasBeanList` itself with a `SortUtil<StationBean.DatasBean>` and then call `notifyDataSetChanged` on `stationNewAdapter`. I drop the copy-and-re-add loop completely rather than retargeting it. Re-adding rows is what duplicates them, and an in-place sort followed by a notify is all the adapter needs. This only works if `SortUtil.sort` reorders the list it is given, because I no longer read its return value. I still need to check that before relying on it. If it returns a new list, I must assign that list back into `datasBeanList`. The field names passed in also have to be `DatasBean` field names, since the util probably resolves them by name. That is why the serial header changes from `systemNumber` to `station_number`. The `clz` argument becomes unused, and the call sites still pass `Station.class`. I can leave that for now.

`getSortField` maps only positions 0 to 3. Every other position falls through to "region", so two of the popup's entries both sort by region. I insert `station_number` at position 2 and shift `main_switch_status` to 3 and `online` to 4. Only the last position then defaults to region. The popup labels have to match this order, so the menu needs a look. In the result handler, the condition arrays take their response keys in a new order, and `station_number` is now read in place of `main_switch_status`. I expect this mirrors the drawer's display order, but how the arrays are used still needs checking.

Filtering appends because `requestData` adds to `datasBeanList` and nothing clears it first. Both branches of the confirm handler, the regular filter and the nearby-by-location branch, need to clear the list before requesting. The nearby branch must clear only when a request is actually made. If there is no location yet, it shows a toast instead of requesting, and the current list should stay.

The lifecycle is worse. `onRestart` requests with null params, and then `onStart` requests page 1 again. That makes two appending requests on each return, and page 1 is already appended on top of whatever is loaded. I empty `onRestart` and have `onStart` call `getRefreshDate()`, so there is a single reload path. I need to confirm that `getRefreshDate` clears the list and resets the page index. Otherwise the duplication just moves. The same edits go into the Internet, Focus and Teardown screens, along with the comments that mention `onRestart` sending a request.

Sorting only reorders the rows loaded so far. A later "load more" appends unsorted rows, and I am not changing that here. Sorting an empty list should be a harmless no-op. A test should load a page, trigger a sort and assert that the item count is unchanged and the order follows the field. It should apply a filter twice and assert that only the second result set remains. It should simulate restart and check that exactly one page-1 load is present. It should also check that each popup position resolves to the expected field name.